Ticket forms show approver-only controls to people who should not see them. A new 设备维修票申请 shows 审批意见 to the applicant, and a ticket opened only for viewing still shows the 审批结果 (通过), 审批意见 and the next 审批人 picker. These should appear only when the user is actually deciding on the ticket, so applicants and viewers are not offered approval controls.

Today the tests of these forms only check part of this. For the equipment repair form opened with type "2", they wait for 生产运行部 and 一般抢修 and then fill in the fields. For a ticket re-opened only to view, they check that "添加" does not show and that linear_appoint is GONE. Nothing checks that the approval result, the opinion box or the second appointer are hidden. I probably need to find where the ticket activities decide visibility for the approval block. They seem to show it by default or tie it to the wrong condition, when it should follow whether the current user is the approver at this step. The fix should reuse the same condition that already hides 添加 and linear_appoint, not a separate flag.

The tests pin down three things. The new TicketAdd3 screen must not contain 审批意见. The view-only screen must contain neither 通过 nor 审批意见. And tv_appointer2 must not be shown. I check tv_appointer2 with isShown rather than getVisibility, so the check also passes when a parent hides it. Screen-text checks catch labels that come from layout or from code.